Importing survey files fails when the zone, horizontal-measurements or vertical-measurements values come from an attribute column that holds a number type other than a plain integer. Many files store such columns as decimal or long values. The importer's own check accepts the column as numeric, and then the import crashes or drops the point. Every import path should accept any numeric attribute for these three fields and turn it into an integer, so that files from common tools import cleanly. Integer columns should keep working exactly as they do now.

Several point-processing routines in this fragment read zone, hMeasurements and vMeasurements from a data column through getValueAt. Before each read there is a guard that logs "zoneContent not numeric!" or the matching measurements message and returns null. If the column passes that guard, the value is converted with a direct cast: either (int) on the result or (Integer) on the result. The pattern shows up in every import variant, both the ones that use reader and row or recordNumber or i, and the one that uses r and record.

The cast only compiles against a reference return type, so getValueAt probably returns Object. Casting an Object to int in Java is really a cast to Integer followed by unboxing. Any boxed value that is not exactly an Integer therefore throws ClassCastException at runtime: a Double from a floating-point column, a Long, a Short, a BigDecimal. The numeric guard lets all of these through, because the value is numeric. The only thing that fails is the assumption about which numeric class it is. So a file the importer itself calls valid still blows up, or loses the point, depending on how the caller handles the exception.

I plan to cast to Number and call intValue() at every one of these sites. Number is the common supertype of all the boxed numeric classes, and intValue() is the conversion they all provide. That fits the guard's idea of "numeric" better than a pile of instanceof branches would. I could also parse the value through its string form, but that adds locale and formatting risks for no benefit when the object is already a number. A shared helper is tempting, but each site is a single expression, and a local cast keeps the change small and easy to review across all the variants.

Some behaviour follows from this. intValue() truncates toward zero, so a stored 33.0 becomes 33 and a 4.9 becomes 4. That matches the existing comment on the M-value fallback, which says the measure is truncated by intValue. A Long outside int range wraps silently instead of failing. A null value still throws NullPointerException, as unboxing already does today, so the behaviour for missing values does not change. If the guard ever lets through a non-Number object, that would now be a ClassCastException on Number rather than on Integer. That is the same failure mode, so whether the guard and getValueAt agree on what counts as numeric still needs a look. One comment notes that only the column path is type-checked and that the "Z" and "M" paths are not. I am not touching those paths here.

Nothing outside these assignments has to change. The guards, the log messages, the -2 no-zone marker and the fallback branches stay as they are. The else branches that do (int) sampleRecord.getValue() use the same kind of cast on a different source. Their return type needs checking to see whether they have the same weakness, but they are not part of this fix.

Tests should run each import path with zone and measurement columns stored as Integer, Double and Long. They should assert that Integer values import unchanged, that 33.0 gives 33, that a fractional value like 4.9 truncates to 4, and that Long values in int range convert correctly. A non-numeric column should still hit the guard and return null with the existing log message.